Serializing a PhotoList (for example, passing it through an Intent or Bundle as Serializable, or persisting it) fails because its image Uri fields are not serializable. The object, including both image Uris, should survive serialization and deserialization intact.

PhotoList implements Serializable, but its bitmap and bigBitmap fields are android.net.Uri. Uri implements Parcelable, not Serializable, so Java serialization probably throws NotSerializableException as soon as either field is set. The String and boolean fields are fine. I could convert the fields to String and parse on access, but that changes the getters and setters other code depends on. I could switch the class to Parcelable, but every caller that passes it as Serializable would need reviewing. The smaller fix is to mark both Uri fields transient and write them out by hand as their toString() forms in writeObject. readObject then reads them back with Uri.parse.

Either Uri may be null, so I write null strings explicitly and restore null rather than parsing. readObject has to read the two extra objects in the same order writeObject writes them. A test should round-trip a PhotoList through ObjectOutputStream and ObjectInputStream. It should check both Uris, the case where either is null, and that url, pathUrl and isSelect are kept.